Other parts of the app need basic device information (model, brand, OS version) and values from the application's manifest meta-data, such as the channel name configured under a key like Umeng. Today there is no shared way to read these, so each caller would have to query Build or the package manager directly. A small, reusable accessor belongs with the existing app utilities.

AppUtil already gathers small static helpers, for example dp2px, which wraps Utils.d2p. It has nothing for device details or manifest metadata. The device fields are plain reads of Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. Static wrappers keep callers consistent and give one place to adjust later. The neighbouring ToastUtils is also gaining a position-aware makeText, so this probably serves the same feature work, likely a bridge or reporting layer that wants these values as strings.

For meta-data I ask the PackageManager for our own package's ApplicationInfo with GET_META_DATA. Two edge cases need handling. First, metaData is null when the manifest declares no meta-data at all. Second, NameNotFoundException is declared even though it should not happen for our own package. Both cases return null rather than throw, and the method documents that. getString also returns null for a missing key, or for a value that isn't a string, such as a numeric channel. Tests should check a present key, an absent key, and an app with no meta-data block.